ProjectPolygonPanel always installs the mouse-move pointer tool, even when it is built with its pointer option off. Moving the mouse over the map then still changes the project's selected point. A panel created without a pointer should leave the selection alone on mouse moves.

Right now the ProjectPolygonPanel constructor always creates a MouseMoveListener, registers the panel as its listener, and adds it as a tool on mapPanel's layers. This happens whatever the doPointer argument says. So a panel built as new ProjectPolygonPanel(false, true) still reacts to mouse moves. The panel's handler probably writes the nearest point into the document's setting index, which changes the selection. The fix is to wrap that creation and registration in a check on doPointer. I am not adding a guard inside the event handler, because then a tool would be attached that does nothing. When the tool is skipped, pointer stays unset, so I still need to check that nothing else in the panel dereferences pointer.

The test loads a profile and fills its coordinate columns so that every point sits at (0, 0). Any nearest-point lookup would therefore succeed. It then builds the panel without a pointer, sets the project, and fires a MOUSE_MOVED event at (5, 5) straight at the layers on the EDT. Finally it asserts that the setting index is still -1.